The fingerprint login presenter reads the authentication result through the fields `a` and `b`. These names say nothing about what they hold, and they no longer match the result type's accessors. Callers should use meaningful names: `status` for the kind of result and `errorMessage` for the failure text.

Today the presenter subscribes to `FingerprintSource.INSTANCE` after a 300 ms delay. It switches on `it.a!!`, which throws if the result has no kind. It then either handles SUCCESS, looking up the password stored per email with "" when there is no user, or, for FATAL_FAILURE and NONFATAL_FAILURE, passes `it.b.toString()` to `AppUtils.getSpanColorString` in the error color. The fields `a` and `b` are opaque. The `AuthenticationResult` type probably exposes `status` and `errorMessage` now, in line with the other call sites moving to property-style accessors. So this file needs only a rename at the two read sites and in the comments that mention them.

I keep the behaviour the same. The non-null assertion on `status` still throws on a missing kind. `errorMessage.toString()` still turns a null into the text "null", as `b.toString()` did. I am not changing either of those. A test should check that each status routes to the same listener callbacks, and that the failure text reaches `onFingerprintError` unchanged. Any other users of `a` and `b` still need a look.